The commodity presenter builds the shop summary's spec text through a synthetic Kotlin default-argument helper with a bitmask, which does not compile cleanly as Java against the Kotlin standard library. The same kind of call appears elsewhere too. I want it to build against the real public stdlib API while producing exactly the same joined spec-name string.

Today the presenter calls `CollectionsKt.joinToString$default` on `getSpecList()`. It passes `""` as the separator, nulls and a `0` placeholder for the other optional parameters, `ItemNameMapper.INSTANCE` as the transform, and the mask 30. That mask marks prefix, postfix, limit and truncated as defaulted. The `$default` bridge is a compiler-generated entry point, not something Java source should call. It is fragile and unclear to readers. The fix is to call the public `joinToString` overload with every argument spelled out using Kotlin's documented defaults: prefix `""`, postfix `""`, limit `-1`, truncated `"..."`. The separator stays `""` and the mapper stays as it is. This keeps behaviour identical. I avoid rewriting the join as a manual StringBuilder loop so the call stays parallel to the one in `BuyerPresenter`, which gets the same treatment with `","`.

With limit `-1` nothing is ever truncated, so `"..."` never appears. An empty spec list still yields an empty string. `ItemNameMapper` also needs a generic type on `Lambda` so it fits `Function1` cleanly. A test should check that the `ShopSummary` name equals the spec names concatenated with no separator, including the empty-list case.